In the full-screen player activity, the audio manager is looked up with a hard-coded "audio" string, and the top layout view carries a cast that does nothing. The lookup should use the framework's named service constant, and the needless cast should go, so the code is clearer and lint stops flagging it.

In ActFullOsplayer's setup, mAudioManage comes from getSystemService("audio"). That works only because the literal happens to match the framework's audio service name. A typo would fail quietly at runtime, and readers can't tell at a glance which service is meant. Context.AUDIO_SERVICE holds the same value, so the AudioManager returned stays the same while the intent becomes explicit and the compiler checks the name. Context is probably not imported in this file yet, so I need to confirm the import exists or add it.

The m_layoutTopView assignment casts findViewById's result to View, but findViewById already returns a View, so the cast adds nothing. I leave the ImageView and TextView casts in place because they narrow the type and are still needed. Neither edit changes behaviour. A test would only need to check that the activity still starts, that the audio manager is non-null, and that the top layout view resolves.